The view-binding classes for the playback and base layouts do not look up their child views with the standard Android view lookup. They route every lookup through an external helper, `i4.a_2.f0`, whose name says nothing about its behaviour. This makes the binding code hard to read and ties it to that helper. Bindings should use the platform lookup directly and keep their current behaviour: a missing view still fails the bind.

In `BjyPbAcitivityVideoPlayTripleBinding.bind`, each required child goes through `i4.a_2.f0(id, rootView)`. These are `layout_wifi`, `left_container`, `right_bottom_container`, `right_top_container`, `switch_iv` and `video_root_container`. The results land straight in typed locals such as `BJYPlaybackContainer` and `ConstraintLayout` with no cast, so the helper probably returns a generic view type. A null result breaks out of the `missingId` block. The helper adds nothing the binding needs, so I am replacing each call with `rootView.findViewById(id)`. I am not introducing another wrapper. The generic `findViewById` can assign into these typed locals directly, so no casts are needed here. The null checks and `break missingId` flow stay exactly as they are. If a view's class does not match, the assignment still fails with a ClassCastException, the same as before. This file uses the fully qualified name, so there is no import to drop.

The same swap runs across the other binding classes, including the controller component, gift header, record warning dialog, screen-mirror item and note dialog bindings. Where those files import `i4.a_2`, the import has to go. The doc comment in the screen-mirror binding mentions `a_2.f0` and needs updating. I still need to search the project for any remaining uses of the helper. A test should inflate each layout and check that every field binds to the expected view. It should also confirm that removing one required id still makes the bind fail.